The charge-order and payment request helpers no longer fit together. Blocks must return exactly Response<IResult<T>>, so API calls with a narrower result type are rejected, and the execution paths are duplicated per DTO. The payment screen's requests should build and report through one shared flow.

Today detailChargeOrderDtoExecuteJob switches to the given context and hands its block to detailChargeOrderDtoBody. The block is typed as Response<IResult<ChargeOrderDetailDto>>. Because Response is invariant in its parameter, a call whose declared result is a subtype of IResult does not match. The sibling helpers have the same problem: the wallet block, the coupon executors, insertOrderGateWayExecuteJob and the whitelist VM's executeRequest. Widening each block to Response<out IResult<T>> lets any such call pass, and the body only reads from the response.

For the detail call, I route through insertOrderGateWayExecuteJobBody. It is already generic in T, so one copy of the loading, success and error flow covers every endpoint, and I no longer need a body written for one DTO. I still need to confirm that it is visible from here and that it accepts the out-projected block. I also need to make the coupon executors take ResultLiveData of the payload rather than IResult, and to replace Timber.y with Timber.e. A test should pin down three paths for the detail request: Loading is posted first, a good response posts Success, and a thrown exception or a non-success response posts Error.